Several list screens use local and field names copied from other screens, and those names no longer describe what they hold. In the pending field visit list, the intent that opens a visit for viewing is called `viewLead`, as if it opened a lead. Other screens have an adapter named after indents and an adapter list named after claims. Anyone reading or changing these screens is misled about what the variables carry. The names should match what they are, with no change in behaviour: same extras, same target screen, same transition.

In `viewDocument`, the method builds an `Intent` aimed at `ViewFieldVisitActivity`. It adds `key_req_id`, `key_req_emp_id`, `key_req_emp_code` and `key_req_emp_name`, each only when the trimmed value is non-blank. It always adds `key_from` with the value "view", plus the tenant id and API key from `SessionManager`. It adds `key_approval_status` when that value is non-empty. It then starts the activity and applies the slide-up transition. The logic is correct, but the local variable is `viewLead`. That name probably came from copying a lead screen, and it suggests the wrong domain to anyone reading this method.

I will rename the variable to `viewIntent`. That name says what the variable is and fits both this method and the edit path, which passes "update". I considered a domain name such as `viewFieldVisit`, but it is close to the target class name, and the method already names the domain. A plain role name reads better. I am also leaving the conditional extras, their guards and the key strings exactly as they are. One detail stays as it is: the approval status check does not trim before comparing, while the other checks do. Changing that would alter behaviour, and this is meant to be a naming-only pass.

The same cleanup applies elsewhere. In `MyCompOffCreditListActivity`, the field `myIndentListAdapter` becomes `compOffAdapter`. In `MyEarlyLeaveListActivity`, the adapter's `claimRequestAdapterList` becomes `earlyLeaves`, in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. Every use of each renamed identifier has to move together, or the build breaks. The compiler will catch any I miss.

No new test is strictly required, since behaviour does not change. If there is an instrumentation test, it should confirm that tapping view on a pending visit starts `ViewFieldVisitActivity` with "view" for `key_from`. It should also confirm that blank ids or names result in missing extras, not empty strings.